When the server's scores answer arrives in more than one network packet, the board can show garbled or truncated data. A player name with an accented letter, such as "Zoë", gets mangled if a packet boundary falls inside that letter, and reading may stop before the whole answer has come in. The board should always read the complete answer and show names exactly as sent, in UTF-8.

Right now readResponse reads the entity stream in chunks of 1024 * 16 bytes. It turns each chunk into a String on its own with the platform default charset and appends it. The loop continues only while available() is above zero or the last read filled the buffer. That gives two bugs. A multibyte UTF-8 character split across two reads is decoded as two broken halves. And available() can be zero while more bytes are still on the way, so a slow second packet is cut off. Also, if a read returns -1, the String constructor gets a negative length.

I'll read until read() returns -1 and collect the raw bytes in a ByteArrayOutputStream. Then I'll decode once, explicitly as UTF-8, so no character gets split. Decoding per chunk with a CharsetDecoder would also work but is more code for no gain. parserScoresXML has a related problem: it re-encodes with getBytes() in the default charset before SAXReader parses. That has to be UTF-8 as well, or the fixed string is broken again. The test should serve a body with "Zoë" whose second packet starts inside the ë, after a delay, and then check that the row shows "Zoë" with the right score.